GhostLoadView loads its ghost background and sun vector drawables through a class named `k` with a method `a` from a package named `android.support.e.a`. These names say nothing about what they do, and probably don't match the support library the project builds against. The view should create these drawables through the support library's real vector drawable API, so the code builds and can be read.

Right now the constructor calls `k.a(getResources(), id, getContext().getTheme())` twice. Once is for `R.drawable.ghost_bg`, which then gets placeholder bounds of 0, 0, 1200, 200 so width reads are nonzero before the first measure. The other is for `R.drawable.sun`, which gets a 36 dp square. The call signature of resources, resource id and theme matches `VectorDrawableCompat.create` in `android.support.graphics.drawable`. So the fix is to import that class and call it by name, and nothing else about the view changes. I'm keeping the same arguments, the `assert` on the background, and the bounds setup as they are. The project is already moving other callers to real library names, such as the SweetAlertDialog setters, the flexible divider builder and `R` in place of `ResourceIds`. This fits that work, and it's better than wrapping the old name in a shim.

One edge case: `create` can return null. Only the background is asserted, and `sunDrawable.setBounds` runs without a null check, same as now. I still need to confirm that the vector drawable support artifact is a declared dependency. A test should inflate the view and check that both drawables are non-null with the expected bounds.